Building a Recipe from JSON crashes with a NullPointerException when any of the "offers", "stages", "ingredients" or "pictures" keys is present but does not hold an array. A typical case is a server response with "pictures": null or a string in place of a list. A malformed or partial field should not bring the whole recipe down. The recipe should still load, and that list should come out empty.

The Recipe constructor checks jsonObject.has(key) for each of the four list fields and then calls optJSONArray(key). optJSONArray returns null when the value is JSON null or anything other than an array. has() only confirms that the key exists, so the for loop then calls jsonArray.length() on null and throws. Each list is already set to a fresh ArrayList before its block (I can see this for stages, ingredients and pictures, and offers is probably the same). So when the value isn't an array, the right result is simply to leave the list empty.

The smallest fix is to put a jsonArray != null check into each loop condition. The loop then runs zero times for a missing array, and the rest of the constructor stays as it is. I could wrap each loop in an if block instead, but adding the check to the condition keeps the one-line loops compact and consistent across all four fields. A null element inside a real array is a separate matter. optString still returns a string for it, and optJSONObject passes null to the Offer constructor. Whether Offer copes with a null argument is worth a look, but that's not this fix.

Tests should build a Recipe from JSON where each of the four keys holds null, a string or a number. Each should construct without throwing and give an empty list. A well-formed array should still fill the list in the order it appears in the JSON.